The Gson class for the schedule response is named ScheduleRoolOBJ, which looks like a typo for "Root" and breaks with the project's other Root classes. It should be renamed everywhere it is used, so that the name is readable and searchable and schedule fetching behaves exactly as before.

In this file the class appears in two places. There is the import, and there is the fetchScheduleApi path, where Gson parses the JSON straight into ScheduleRoolOBJ.class and returns it as an Object. The neighbouring types are SearchRoot, LivestreamurlsRoot and NowNextChannelRoot, so "Rool" is almost certainly a slip. The rename is purely a matter of naming. Gson maps the fields, such as the capitalised Schedule key, and the class name plays no part in that, so parsing stays the same.

A rename alias or a deprecated subclass would leave two names in use. A plain rename is simpler, and Java will not compile until every reference is fixed. That includes the class file, which must be moved, along with the casts and fields in ProgramList and LiveTvFRM. A search for any remaining string or reflective uses is still worth doing. A test should check that fetchScheduleApi still returns an instance that casts cleanly to the renamed type with Schedule filled in.